The generated binding for the section fragment looks up its child views through `R.Ids`. It needs to use the standard `R.id` resource class instead. Every lookup in the missing-view check refers to `R.Ids.*`, so the class either does not compile or resolves to the wrong ids. The toolbar, back button, both recycler views, the text views and the state switch layout should bind against the real view ids again. The fragment should inflate and bind normally, and a genuinely missing view should still be reported.

Right now the bind routine walks the views in field order. For each one it sets `id` to a constant such as `R.Ids.e`, `R.Ids.gf` or `R.Ids.Mk`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. The surrounding comment notes that only the first missing view gets named. The trouble is the `R.Ids` qualifier. Android resource ids for views live in the nested `id` class of `R`, so every reference here points at the wrong class. That probably comes from a bulk rename or a mistaken reference elsewhere in the project.

The fix is to change the qualifier to `R.id` on each of the nine assignments and keep the field names, the order and the null checks exactly as they are. I would not reorder anything. The error message depends on which lookup fails first, and the comment explicitly ties that to field order. The short member names (e, v5, w5, df, gf, Gi, Ti, qj, Mk) stay as they are. Their meaning is unclear, but they must match the layout's declared ids.

One edge case is that `moreRecyclerView` and `recyclerView` share the type `RecyclerView`. Only `R.id.gf` and `R.id.Gi` being distinct keeps them from binding the same view, so I need to check that both names exist and differ. Only this file changes, so any remaining `R.Ids` usages and the `R` class itself still need a look. A test should inflate the layout and assert that each field is non-null and that the two recycler views are different instances. It should also check that removing one view produces an error naming the first missing id.